The Java adapters around auth and settings accept a function object through the `app.util3.Transformer` interface, calling `transform` and other operations built on it. `ProfileHandler` does not implement that interface, so it cannot be handed to those adapters even though it already does the work. It should be usable there unchanged, behaving exactly as it does when invoked as a Kotlin function.

`ProfileHandler` is a single dispatcher switched on `kind`. It already serves as a Kotlin `(Any?) -> Any?` and as the two `Q5` callback types. The Java side, including the auth settings code that now refers to it by an alias, reaches function objects through `Transformer<Any?, Any?>`. Rather than wrap it in a separate adapter class, I add that interface to the class. I implement `transform` by delegating straight to `invoke`, so there is one code path and every `kind` behaves the same whichever entry point a caller uses. The meaning of "P through it" in the doc comment on `transform` is unclear to me. I still need to check whether `Transformer` has other abstract members, or defaults that need no override.

While I'm in the profile-loading branch, I read `profile.defaultRefundOption` through `getDefaultRefundOption()`. This is probably because the profile type now exposes it only as a Java-style getter. The draft-versus-profile refund logic stays as it is. I also bring in the `PrefsWriter` and `TaskRunner` aliases for the other branches. A test should check that `transform(x)` equals `invoke(x)` for each `kind`.